When adding a BLE device fails, the failure leaves work behind. After a 1004 failure, the pending 1099 timer stays queued and the BLE link stays open. After an invalid-pin 1005 failure, the 1099 timer still fires. A failed registration reports 1002 through a queued handler message instead of at once. Every failure path should stop pending work, release the connection, and report promptly and only once.

In the callback that reports 1004 through commonCallback22, nothing else happens afterwards. Message 1099 is still queued on handler, and the BLE connection is left up. I don't confirm here what 1099 does, but it is probably a timeout. If it fires later, it could report a second failure or act on a session that is already dead. The same leftover 1099 exists on the invalid-pin path that ends with onFailure(1005). In the register-result branch, a failure sends 1011 to the handler. The comment there says 1011 ends up in handleBleConnectError, which reports 1002 through the same callback before the later disconnectBle. That ordering depends on when the message runs.

So in the 1004 callback I remove 1099 and then call disconnectBle. On the invalid-pin path I remove 1099 before onFailure(1005). In the register failure branch I call handleBleConnectError directly, so the 1002 report happens before disconnectBle no matter how the queue drains. I still need to check whether anything else relies on message 1011 and whether disconnectBle is safe to call twice. Tests should check three things. No 1099 handling runs after a 1004 or 1005 failure. A 1004 failure disconnects. A register failure reports 1002 before the disconnect.